The act card survey no longer fits the shared survey contract. The contract now exposes the survey index and the survey through getter functions and takes submitted answers as a read-only list of non-null ints. The act card survey has to match it again so the project builds and the survey view model can use it.

Right now ActCardSurvey overrides a public titleResId property and declares submitSurvey with answers typed as List<Int?>. Neither matches SurveyBehavior, which is moving from surveyIndex and survey properties to getSurveyIndex() and getSurvey() functions, and from MutableList<Int> to List<Int> for answers. So the class cannot satisfy the interface as written. I keep titleResId as a private value and expose it through an overriding getSurveyIndex(). That keeps the same number flowing out without a public property the interface no longer declares. SurveyViewModel uses getSurveyIndex() for totalQuestions, and a string resource id there looks questionable. That needs a separate look.

For submitSurvey, I change answers to List<Int> to match the interface exactly. Callers already hand over non-null ints, and the read-only type still accepts mutable lists. The cardType-to-ActType mapping stays as it is. The doc comment refers to getSurvey, so I need to check that the existing getSurvey is now marked override. A test should check that getSurveyIndex() returns the configured value and that submitSurvey maps ADULT_ACT and CHILD_ACT to the right ActType.